The `BuiFansAdapter` row code is hard to read. A field and the `convert` parameter share the name `rseckillRow`, which looks copied from an unrelated seckill adapter and says nothing about what they hold. I want names that describe the value, matching the sibling adapters that get the same cleanup, so readers don't have to guess. Behaviour must stay exactly the same.

Right now `convert` takes a `FrendBean.ListDate.ListDateInfo` called `rseckillRow`, which shadows a field of the same name. It assigns the field with `this.rseckillRow = rseckillRow`, then reads name, gender, age, constellation and litpic from the parameter to fill `tv_name`, `all_name` and the circle-cropped avatar. The field never holds anything more meaningful than the most recently bound item. The name is unclear and also hides which of the two identifiers each line uses. I'll rename the parameter to `item`, the usual BaseQuickAdapter convention, and the field to `lastBoundItem`, so it reads as the last item bound rather than a selected or visible one. The sibling adapters BuiFansAdapters and ComListAdapter are getting the same names, so the set stays consistent.

I'm not removing the field, even though this class may never read it. Its package-private visibility means other code could reference it, so I still need to grep the project for `rseckillRow` on BuiFansAdapter instances and update any hits. This is a pure rename: same getters, same view ids, same Glide options, same click ids. A test would just check that a bound row still shows the name and the "sex/age/constellation" text and loads the avatar as before.